Avatar and picture URLs are hardcoded to fixed media hosts across adapters and activities, and some screens use a different host from others. When the server moves, pictures break or point to different places. All picture loads should follow the app's configured server root.

Right now SecondCommentBaseAdapter builds each second-level comment avatar URL from a literal host plus "message/" plus getUserPic(), and hands it to the Universal Image Loader singleton. The same literal pattern appears in many other adapters and activities. Some of them use one media host and some use a different images host, so the pictures are not guaranteed to come from the same server the REST calls use. I want every picture URL to derive from TwitterRestClient.getRootUrl(), so switching servers means changing one place.

I am routing through the existing rest client rather than adding a new constant, because that client is already where the server root lives. I need to confirm that getRootUrl() ends with a slash, since I am appending "message/" directly. I will import TwitterRestClient wherever it is missing. A test should check that the built URL is the root followed by "message/" and the picture name.